The bundled database that gets copied from the app's assets on first run is handled carelessly. If the copy fails partway, the app still marks the database as up to date and never retries, leaving a broken or empty database for good. The streams used for the copy can leak on error, and the helper's open count drifts after the initial read. First-run setup should recover cleanly from a failed copy.

Right now the constructor opens the database with getReadableDatabase and then calls internalDb.close() directly. That closes only the returned handle. The helper's own reference, taken when it opened, stays counted, so the helper's state is probably inconsistent before the file gets overwritten. I want to call the helper's close() instead. In copyFromAssets, the two streams are opened inside a plain try. If read or write throws, neither stream is closed. The IOException is then swallowed, and writeUserVersion runs no matter what. That last part is the real bug. A half-written file gets stamped with the version, so later opens skip onCreate and onUpgrade and the copy never happens again.

I'll move both streams into try-with-resources so they close on every path. writeUserVersion moves inside the try, so it runs only after a complete copy. In the catch I call context.deleteDatabase(assetName) so no partial file remains, and the next start recreates and copies it. needsCopy is still cleared either way. The explicit close calls inside the try become redundant but do no harm. A test should simulate an IOException during the copy. It should then check that no database file remains, that user_version was never stamped, and that a fresh helper copies again.